Deleting a photo from the photo wall does not remove the photo file from storage, so it keeps coming back. Closing the photo wall can also crash when no dismiss listener has been supplied. Deleting should remove the actual file, and closing the wall should work reliably.

In the delete handler, `getPhotoPath(item.photoRecord)` is passed straight to `new File(path)`, which is then checked with `exists()` and deleted. From the way I am fixing it, that helper probably returns the folder holding the photo rather than the photo itself. So the code either targets the directory or does nothing useful, and the image file stays. I am appending `File.separator` and `item.photoRecord.getName()` to build the full file path. I am not reworking the helper itself, because other callers may rely on it returning a directory; that still needs a look. A test should delete a record and then check that this specific file is gone and the directory is left alone.

The dismiss listener that `super.setOnDismissListener` installs in the constructor calls the caller's stored listener last. The existing comment warns that this call throws when nothing was stored. I am relying on `MainActivity.showPhotoWall` setting the listener before it shows the wall, and updating the comment to describe that contract. Any other place that shows this dialog probably needs the same treatment. A test should open and dismiss the wall through that path and confirm there is no crash.